On the quiz pager, a multipart question shows only its parent question. Its parts are never displayed. Learners cannot see or answer them, so those answers are never saved. Each part should appear inside the parent's page, under the parent question, and render like any other question. Changing pages should save the answers to the parts along with the parent's answer. File picks that a part starts, such as attachments, should reach that part. Without this, multipart questions cannot be completed in the app.

Right now QuestionBaseFragment builds one QuestionFactory for its question, inflates that root view and returns it. It forwards onActivityResult and onQuizChanged to that single factory. The fragment has no handling for multipart questions. The parent renders, and the parts stored for it are never fetched or drawn. Nothing ever calls onQuizChanged for the parts, so their answers are never saved.

My plan is to reuse QuestionFactory for every part rather than write a second renderer. When question.isMultipart() is true, I call showMultiPartQuestionOptions on the parent factory and get its container from getMultiPartContainer. I load the parts through quizDetailFragment.getTakeQuizManger().getQuestions(quizid, qid). For each part I build a factory with the same activity, page position, grade, quiz id and record type that the parent gets. I pass the child fragment manager, so anything a part hosts stays scoped to this page. I initialise the part's root view, add it to the container and keep the factory in a list. This way each part behaves exactly like a normal question, including saving and file picks. The parent factory probably does more than the parts should, so for the parts I pass false and 0 for the last two constructor arguments. I still need to check what those two flags control in QuestionFactory.

On edge cases: quizDetailFragment or its take-quiz manager may be null, for example in a preview. In that case I skip adding parts entirely and the page renders as it does today. The view can be recreated, so I clear the list before filling it, or stale factories would pile up. onActivityResult goes to every part as well as to the parent. This depends on each factory ignoring results it did not request, which I should confirm. onQuizChanged is sent to each part with the pager's question and page, matching how the parent is called. I should check that a part saves under its own question id rather than the parent's.

A test should open a multipart question and check that one view per stored part appears in the container. It should then change pages and check that every part's answer is saved. It should confirm that a file picked in a part reaches only that part. It should also check that a non-multipart question, or a missing manager, renders with no parts.